The firmware-update progress callback interface is called UpdateCallback2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that conveys it reports update progress, consistently across every implementer and caller, with no change in behaviour.

Today FirmwareUpdater keeps an UpdateCallback2 field and exposes setListener(UpdateCallback2) to satisfy FirmwareUpdateListener. The interface has a single onUpdate method taking a success flag, a progress int, the device list and a body string. The "2" suffix is unclear and hides what the callback is for. ConnectionFacade forwards it to its delegate, and X8UpdatingActivity creates an anonymous instance. I am renaming the interface to UpdateProgressCallback and moving its file to match. I am not adding a deprecated alias. Keeping both names would leave two interfaces that look interchangeable but are not assignable to each other.

Because this is a pure rename, every reference has to change together. That covers the import and field in FirmwareUpdater, the setListener signatures and the javadoc on FirmwareUpdateListener, ConnectionFacade (where I also rename the parameter), and the activity. FirmwareUpdaterLegacy probably implements the same interface too and still needs a look. Nothing changes at runtime, so a successful compile is the real check. An existing test of listener delivery should pass unchanged.